The test sources have their javadoc and inline comments in Spanish, while the project is moving to English comments so that more contributors can read and review them. In RegistroEnBaseTest and the other test helpers and tests, translate every comment into clear English. Keep the meaning exact, including the notes on Derby and data-layer behaviour, and leave identifiers, test names and code unchanged.

RegistroEnBaseTest has three Spanish comments. The class javadoc says a new record with an image and an attachment is saved in the program's Derby database and read back, and that the list of non-template records (a query with boolean literals) contains it. One inline comment says the first start writes config/config.cfg and creates situsDB, with the record made in the second. Another says the entity is built as PantallaTipoRegistro builds it and then saved as the form saves it. Only the comments change. Identifiers such as elRegistroGuardadoSeReleeConSusBytesYApareceEnLaListaDeNoPlantillas, InicioEnCarpeta and EntidadArqueologicaUtil stay in Spanish, because renaming them would reach other code and go beyond this task.

What matters most is that each translation stays accurate. The "boolean literals" mention should remain, since it ties this test to the Derby dialect, which writes true/false rather than 0/1. The note on the first start should still say it produces config/config.cfg and situsDB. I make the same kind of translation in ImportacionSitArqTest, DialectoDerby, PantallaMenuInicioTest, CierreVentanaTest and ProgramaEnPrueba, so the test comments read consistently. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.